The parameter and return-type documentation builder is hard to follow because its local names are vague or misleading. In the request-parameter walk, the built entry for each parameter is called `createParams`, which reads like the `createParams(requestExtra)` method mentioned in the nearby comment. Other locals are `doc1` and `cr`, and a one-use name discoverer gets its own variable. The code should read clearly on its own so that future work on parameter flattening, array wrapping and comment lookup is less error-prone. The generated documentation must stay exactly the same.

`deepCreateParameters` loops over the incoming `MethodParam` list. For each one it builds a `DocParamEntity` through `createRequestDoc`, skips nulls, and adds leaf entries straight to the result. At the top level, where `util` and `originalParameterName` are non-null, it fills Map or Object children that have no children of their own from the comment utilities. It then either wraps the entry under `_null` for array request types, keeps it whole when `enableGlobal` is set, or lifts its children into the current level. After that it recurses into `param.getChildren()`. The built entry is held in a local named `createParams`, and the Chinese comment just above it talks about a `createParams(requestExtra)` branch. Readers can easily take the variable for a call, or the call for the variable.

The fix is to name each local for what it holds. The per-parameter entry becomes `paramDoc`. The entity built from a `docParam` that the comment lookup finds becomes `parsedDoc` instead of `doc1`. That makes the copy step read plainly: copy `parsedDoc` into `doc` but keep `doc`'s name. In `deepCreateReturnType`, the list that collects the recursively built children of a global-wrapper param becomes `paramChildren` instead of `cr`. This also keeps it apart from the `children` list it is appended to. In `createParameters`, the `DefaultParameterNameDiscoverer` is used once, so I call `getParameterNames(method)` on a fresh instance inline and drop the extra variable. The same tidy-up of single-use locals and unclear names is going into related classes too.

I am choosing renames over reshaping. The branching in `deepCreateParameters` is subtle. A leaf entry is added early. A node with children can be added in the top-level block, in the recursion block, or only when `originalParameterName` is null. Results are filtered with `result.contains(child)` to avoid duplicates. Splitting it into helpers or merging branches would risk changing what ends up in `result`, and in what order, so the control flow stays exactly as it is.

Edge cases matter only in that nothing may shift. The renamed variable is not read inside `children.stream().filter(...)`, which uses only `result`, so whether it is effectively final does not matter. I still need to check that `paramDoc`, `parsedDoc` and `paramChildren` do not clash with another local or field in the same scopes. The compiler will catch a clash inside the methods. I should still check that no field shares these names, because a local of the same name would shadow it. The inlined discoverer call still returns null when names cannot be found. The existing null and empty checks on `parameters` and `parameterNames` after it are left alone.

Nothing outside this file depends on these locals, since they are method-private. Comments that mention the build step, such as the Chinese note about `createParams(requestExtra)`, remain accurate descriptions and need no edit. The project should still compile cleanly, so the renaming touches every reference, including the `setChildren`, `setName("_null")` and `addAll(...getChildren())` calls.

A test should fix the output of the request side before and after the change. It should cover:
- a plain object parameter whose children are lifted into the result when `enableGlobal` is false;
- the same parameter kept whole when `enableGlobal` is true;
- an array request type producing a `_null`-named node;
- a Map or Object child filled from comments while keeping its original name;
- nested params recursed with a null original name.

On the return side, a global-wrapper param's children should be appended after the reflected ones. The test should compare whole trees, including order and names.